The Wi-Fi send screen cannot actually finish its job. It starts a search for nearby receivers, but found peers are not listed for the user to pick. The search never ends with a clear "found" or "none found" state. The Cancel, Search again and Send buttons do nothing useful, and nothing delivers the chosen files or apps to the selected peers. I want the full flow to work: search, list peers with checkboxes, time the search out, send to every checked peer over its own connection, report any failure, and refresh the file list afterwards.

The rest of this activity already drives the flow. It probably holds the shared static state: the found `devices`, the checked `selectedIds`, the `pendingSends` queue, `filePaths`, `sendApp`, the `socket`, and the `transferring` and `sendSucceeded` flags. It also has the methods `searchDevices`, `closeSockets`, `setup`, `showSelectUi`, `showNoDeviceUi`, `reportResult`, `reset`, `refreshUi` and `startTransfer`. What is missing are the small pieces that sit between those. There is no model for a peer or for a send job, no list adapter, no thread or timer task for the search, no button listeners, and no runnables for sending, errors and the refresh afterwards. I still need to confirm that each of those fields and methods exists with the signature I rely on. Nothing wires the screen together until these pieces exist.

I'm writing them as static nested classes that take the activity (or `FileLister`) explicitly through the constructor, rather than as anonymous inner classes scattered through `onCreate`. That keeps each callback small and named, and the references it holds are visible. It also matches how neighbouring screens are being organised, with listeners and adapters as static nested classes. `WifiDevice` carries name, ip and port. `SendTask` pairs one device with the path list and an apps flag, so each checked peer becomes one queued job.

For the list I use `android.R.layout.simple_list_item_multiple_choice` rows as `CheckedTextView`. A tap toggles the row's position in `selectedIds` and re-checks the row. Because the selection is stored by position, it depends on `devices` staying in the same order between the tap and the send. If "search again" rebuilds the list, the selection must be cleared with it. I'll check that `setup` does this. `RefreshDeviceListRunnable` returns early if the adapter isn't built yet. Otherwise it notifies the adapter, and once any peer exists it makes the list visible and shows the select UI.

The search itself runs on a plain thread that calls `searchDevices`. A `TimerTask` ends it: it closes the sockets and then, on the UI thread, shows either the no-device state or the select state. The timer callback doesn't run on the UI thread, so the view work has to be posted. Cancel finishes the activity. Search again closes the sockets and calls `setup`. Send with nothing checked shows `select_nothing` and stays open. Otherwise it queues one task per checked id, sets `RESULT_OK`, finishes, and starts the transfer against `FileLister.getInstance()`.

Sending drains `pendingSends` one task at a time, each over a fresh socket. The port falls back to `WiFiFileReceiver.WIFI_TRANSFER_PORT` when the peer reports zero or less. Apps go through `CommandSender.sendApps` per path. Plain files go through `send` followed by `reset2BaseDir`, so the next file starts from the base folder. Then `openFolder` and `endCmds` close the command stream. `sendSucceeded` is cleared before each task and set only after the flush, so `reportResult` with `wifi_send_fail` reflects that one peer. An `IOException` is logged, and the loop goes on to the next peer. After the queue is empty, `reset` and a UI refresh run.

A test should pin these down. A row tap toggles exactly that position. An empty selection shows the message and leaves the screen open. Two checked peers yield two queued tasks sharing the same paths and apps flag. A port of zero falls back to the default receiver port. The timeout produces the no-device state when nothing answered and the select state otherwise. A failure on the first peer still lets the second be attempted, with a result reported for each.